The lazy property on InterstitialLoader that holds the ads SDK setup is called `loader`. That reads as if it loads ads, but it only holds the one-time, cached setup result. It should have a name that says what it holds, so that callers and readers don't confuse it with ad loading.

InterstitialLoader exposes `val loader = lazy(TaskDispatcher(this, 0))`. Per its doc comment, setup starts on IO on first access of value, and the result is kept, so a false is never retried. AdControllerTask reads `that.loader.value`, casts it to `Deferred<*>` and awaits it. A false ends the coroutine without loading an ad. Inside a class that is itself a loader, a property called `loader` suggests it produces interstitials, when it really holds the setup outcome. I'm renaming it to `adsSetup`. It stays a lazy with the same dispatcher and kind 0, so behaviour doesn't change.

The rename has to reach every reference. That includes AdControllerTask and the doc comment on SuspendBlock here, which names the property for kind 0. The string "InterstitialLoader.loader" should be searched for across the whole project, because comments won't fail compilation. Reflection or keep rules that name the field probably need a look too. A test should confirm that accessing `adsSetup.value` runs `initMediationAdapters` only once and that a cached false stops the ad load.